Several list-row holders built on the shared themed image-loader base don't work with it today. They override setup, theming and recycle hooks under their own names (bindClickListener, onAttachAdapter, setupChromeHandler, applyTint, onUnbind), so the base never calls that code. They also call helpers the base doesn't offer: themeHelper, createBackgroundDrawable, getThemedBackground, releaseResources and refreshState. The base should also use the image loader from app.image3. The goal is that these holders compile against the base unchanged and that their hooks run when binding, theming and recycling happen.

Today the base holder gives subclasses a chain of open hooks. setupListeners forwards to bindCallbacks, which is empty. onBindView forwards to onBind and onItemBound. applyTheme and onViewRecycled are empty. The holders that don't fit use other names for the same steps. Their overrides end up as separate methods that nothing calls, and the helpers they call don't exist on the base. The base also imports ImageLoader from app.imaging, while these holders expect the one in app.image3.

I'll extend the forwarding pattern the class already uses instead of renaming methods across every holder. bindCallbacks forwards to bindClickListener, then onAttachAdapter, then setupChromeHandler, which is empty. applyTheme forwards to applyTint, and onViewRecycled forwards to onUnbind. Each default calls the next name, so a holder that overrides any one name still gets called. The catch is that a holder overriding an earlier name without calling super cuts off the later ones. That matches how onBindView already behaves. The helpers are thin wrappers over existing pieces. themeHelper returns themeDrawables. createBackgroundDrawable and getThemedBackground both produce the theme's default ripple. refreshState defers to ViewHolderUtils.refresh, which only notifies the binding adapter when the position isn't NO_POSITION. A detached holder is therefore left alone.

releaseResources calls onRecycled, so the base itself has to implement Recyclable. That ripples outward. ChildViewHolder already lists Recyclable and calls super.recycleChildViews(). With the interface now coming through the base as well, it should name super<Recyclable> explicitly. Any other holder that declared Recyclable separately needs a look for the same issue. I also need to check whether Recyclable's onRecycled has a default. If it doesn't, every concrete subclass must now provide one. On the theme side, the companion ripple factory and a member createRippleDrawableWithDefaults on ThemeColors have to exist for both background helpers to resolve. The ImageLoader import change probably means the loader field's type changes for callers too.

Tests should confirm several things. A holder that overrides only setupChromeHandler has it invoked through setupListeners. Overriding applyTint runs from applyTheme. onUnbind runs from onViewRecycled. releaseResources reaches onRecycled. refreshState triggers notifyItemChanged at the bound position and does nothing when the holder has no adapter position. A compile check over the affected holders would show the naming gaps are closed.